A balance request can occasionally report its result twice: a timeout error and then a success, or two different errors. The class promises at most one onError or onSuccess per request. That promise breaks when the timeout fires at about the same moment the response is handled. Callers that update the UI or finish a transaction on the first report then act on a second one. Reporting must be strictly once-only under that race. Also, when the received message fails verification, the connection should be closed rather than left open.

Every reporting path in BalanceRequest follows the same pattern. It checks whether callback is non-null, calls onError or onResult on it, and only then sets it to null. The timeout task runs through the handler, and the response handling runs in a separate block. These are probably on different threads. Each check, call and null assignment is a separate step with no lock. Both sides can see a non-null callback before either clears it, so both report. The class comment describes the null-check scheme as the guarantee, but without atomicity it is only a hope.

I want one small synchronized method that reads the field and clears it in a single step, then returns what it read. Each path takes the callback first and invokes it only if it got a non-null value. Whoever takes it first wins, and the loser gets null. I prefer this to wrapping each whole reporting block in a lock. That approach would run the caller's onError or onResult while holding the lock, and it would mean touching more code than the race needs. An AtomicReference would also work, but the method keeps the field as it is. The removeCallbacks calls and the timeout-task cleanup that runs on every timeout stay as they are. I'll also adjust the class comment, because the field is now cleared at the moment of reporting, not after.

The invalid-message branch returns early and never closes the connection it read from, unlike the success path. I'll close conn there after reporting. Closing an already-closed connection probably needs to be harmless, which I should confirm in the connection class.

A test should trigger the timeout and deliver a valid response at nearly the same time, many times over, and assert that the callback fires exactly once each time. A second test should feed an unverifiable message and check that onError is called once and the connection ends up closed.